The toolbar's background fade while scrolling flickers instead of ramping up smoothly. Its opacity goes up and down from one pixel to the next. Opacity should grow steadily with the scroll offset, from fully transparent at the top to the normal 0xE6 alpha once the scroll reaches 256 px.

Today, below 256 px, the listener ANDs the color with (scrolledBy << 24 | 0xffffff). That uses the scroll offset as a bit mask on the alpha byte 0xE6 rather than as a scale factor. The resulting alpha is whatever bits the two values share. Scroll 1 gives 0, scroll 2 gives 2, and the value keeps jumping back down as the offset climbs, which is the flicker. The existing comment even says "0xE6 & 0x64", so the masking is written down as if it were intended.

I'm replacing the mask with a proportional alpha: Color.alpha(color) * scrolledBy / 256, shifted into the top byte and ORed with the RGB bits (color & 0xffffff). This is monotonic. It gives 0 at scroll 0, 89 at 100 and 229 at 255. From 256 on, the unchanged branch uses the full color at 230, so there is no visible jump. Dividing by 256 instead of 255 keeps the top of the ramp just below 230.

Integer arithmetic cannot overflow here, since 230 * 255 is small. A negative getScrollY would yield a negative alpha and corrupt the high bits. NestedScrollView probably never reports one, but that is worth checking. A test should pin alpha at 0, 100, 255 and 256, and confirm the RGB stays 0x070707.